The PDF sources and the other reactive code import `z_2`, `W_2` and similar types from opaque `bo.*` and `k.*` packages and call cryptic factories like `z_2.T`. These should resolve to the real RxJava 3 and AndroidX types under their usual API names, so the code builds and reads plainly.

Right now ResourcePdfSource pulls `z_2` from `bo` and `W_2` from `k`. Its `load` getter builds the stream with `z_2.T { renderResource() }`. Nothing there says what `z_2` or `T` is. From how it is used, a deferred single-value stream wrapping a blocking render, it is probably RxJava's `Observable.fromCallable`, and `W_2` is probably the `@RawRes` annotation. I'll map them to `io.reactivex.rxjava3.core.Observable` and `androidx.annotation.RawRes`.

I want the smallest safe edit, so I'll keep the local names through import aliases. That way the `PdfSource` interface, the `load: z_2<PdfLoadState>` signature and every caller stay the same. Renaming everything to `Observable` would touch far more code. The same aliasing applies across the other sources, repositories and view models. That includes `Y` to `just`, `k` to `combineLatest`, and the Single and Completable aliases. Other members such as `y`, `s0` and `L` are still unclear to me and need a look.

A test should check that `load` does no work until subscribed, and that it then emits exactly one `PdfLoadState`.